The app's HTTP clients log every request and response in full, including headers and bodies, no matter whether the build is a debug or release build. Release builds should not write network traffic to the log, while debug builds should keep the detailed logging that helps during development. Both OkHttp clients that the module provides should behave this way.

AppModule provides two OkHttpClient instances. Each sets read and connect timeouts of 20 seconds and adds an HttpLoggingInterceptor with its level fixed at BODY. So every build, shipped ones included, logs full headers and request and response bodies. The doc comment on the @ApiClient provider says this plainly, and it says one client is shared by all six Retrofit services. That means this one setting controls traffic logging for most of the app.

My fix is to pick the level from BuildConfig.DEBUG: BODY when it is true and NONE otherwise. I keep the interceptor in place in both clients rather than adding it only in debug builds. That keeps the builder chain simple and the change small, and NONE already makes the interceptor a pass-through. I also need to import the app's BuildConfig and rewrite the doc comment so it describes the new behaviour. Other HttpLoggingInterceptor uses elsewhere in the project probably need the same check. A test, or a manual check of a release build, should confirm that both clients end up at NONE when DEBUG is false and at BODY when it is true.